Fetching the terminal key for an already-logged-in device gives the user no sign that anything is happening. Some callers need to show the app's standard loading dialog for the duration of the request, while every existing caller should keep behaving exactly as it does today.

Today `getKeyNoCheck(listener)` builds the SP params with `appSn`, calls `asyncWithUriForSP` for `SP_GET_KEY_NO_CHECK`, and hands the raw status to the listener in `onResponse`. Nothing is shown while the request runs. I want callers to be able to ask for the shared dialog from `ActivityManager`. Rather than changing the existing signature and touching every call site, I am adding a Boolean overload. The old one-argument form delegates with `false`, so current behaviour is unchanged. In the same pass, `mqttConfig` in `DataManager` gets its own callback that pushes the result into `MQTTManager`. It still ignores its `showDialog` argument, and I am not touching that here.

The dialog opens in `onHttpStart` and closes at the top of `onResponse`, before the listener runs. That way a listener that navigates or opens its own dialog does not race with ours. I still need to check whether `onResponse` is called on failure and exception paths in `HttpCallback`. If it is not, the dialog could stay stuck open. A test should confirm that the no-flag path never shows the dialog, and that with the flag the dialog opens once and is dismissed on both a successful response and a failed one.